MasterEditionActivity does not build. It refers to image-loading types and calls with unclear short names that do not match the image loader library the app depends on. It also sets fields on ShareManager.ShareParam by names that do not line up with that class. As a result the assistant's avatar on the master edition screen cannot be loaded, and the invite-sharing flows for SMS, QQ, WeChat and WeChat Moments cannot be used. The screen should compile and load the avatar through the real image loader. Each share should carry its title, text, link, icon and account details.

Right now the activity imports `c_2` and `d_2` from an unclear package. It keeps a `c_2` field named `imageOptions`. When a user photo exists, it loads it with `d_2.a().a(userInfo.getPhoto(), userPhotoView, imageOptions)`. The four share helpers each build a `ShareManager.ShareParam` and fill in `content`, `iconUrl`, `shareKey`, `accountName`, `userId`, `sourceType` and `shareMode`, alongside `title`, `url`, `accountType` and `appCode`. Only the SMS helper visibly ends by calling `setSmsParam` on `ShareManager.getInstance(context, null)`.

The problem is that none of these short names belong to the image loader's real API. That API is `DisplayImageOptions` for the options and `ImageLoader.getInstance().displayImage(url, view, options)` for loading. The ShareParam field names also differ from what the class actually declares. I'm mapping onto the class's real fields and their meaning as follows: the share content goes into `text` and the icon into `imageUrl`. The fixed key goes into `digest`. The account name goes into `account` and the user id into `accountCid`. `sourceType` becomes `dataType` and `shareMode` becomes `actionType`. The same naming problem runs through ShareManager, PostListAdapter, CommentAdapter and ReviewCheckPatientSelectActivity, so this is one consistent cleanup rather than a local fix.

I could wrap the loader behind small helpers with the old names, or add alias fields to ShareParam. Both would keep the unclear names alive and spread the confusion. Calling the library's public API directly matches what the other files are moving to. PostListAdapter already assigns `ImageLoaderUtils.createDisplayOptions(...)` to a `DisplayImageOptions` field in that shape. So that helper probably already returns the right type and can keep feeding these options. Renaming the ShareParam assignments to the declared field names is the only way the activity compiles against ShareManager at all.

The behaviour has to stay the same apart from the names. When there is no photo, the avatar still falls back to `R.drawable.ico_morentouxiang` and the name shows "姓名". Otherwise it loads the photo and shows the user name, or "助手" if the name is empty. The URL building is untouched. `replace("{channel}", code)` swaps every placeholder, then appends `&ic=`, `&iN=`, `&ia=` and `&it=` with the account cid, encoded name, token and invite type. The constants stay as they are: the key "aabbcc112233", data type 6, action type 1, `AppConstants.accountType` and app code "cim". I still need to check where `imageOptions` is assigned in this activity. If it can be null when `displayImage` runs, the loader's default handling decides what appears, and the old call had the same exposure.

Besides this file, ShareManager needs the same import and field swap plus its own `displayImage` call. It also needs public setters for the WeChat, Moments, QQ and SMS params so these helpers can hand their ShareParam over. The adapters and ReviewCheckPatientSelectActivity need the same loader changes. That activity also has its fragment transaction calls moved to `beginTransaction`/`add`/`commit`. Other files not covered here probably use the same short names and will need the same treatment before the project builds.

A test should pin down the mapping from the server's channel bean to ShareParam for each of the four channels. It should check that `text` equals the share content and `imageUrl` equals the share icon. It should check that `url` has the channel code in place of every "{channel}" and ends with the expected query suffix. It should also check that `account` and `accountCid` carry the session's account name and user id. A second check should confirm that the avatar falls back to the default drawable when the user info has no photo.